Several classes refer to resources by raw integer IDs. These include the divider decorations and the update and upgrade notifiers. Those numbers break silently whenever resource IDs are regenerated, and nobody can tell which resource they mean. Every such reference should name its resource symbolically, so it stays correct and readable.

In HeaderOffsetDecoration the constructor loads a drawable with getResources().getDrawable(2131558471). It then reads the theme's listDivider through obtainStyledAttributes and overwrites the field with it. The comment says only the themed drawable is kept. That raw number is a generated resource ID. It only matches this build's R table, so any resource added or removed can make it point elsewhere or at nothing. I'm replacing it with R.color.list_divider and importing the app's R class from moe.telnefen.bulumanga.v2. The same number and the same overwrite pattern appear in DividerDecoration, and the notifiers use raw IDs for icons, layouts, strings and view IDs. Those get matching symbolic names.

I'm keeping the behaviour exactly as it is. The first load is dead because it is overwritten right away, and removing it would be a separate cleanup. Here I only want the reference to resolve by name. The main risk is picking the wrong symbol, so I should check each name against the current R table. A build that compiles, plus a quick look at divider rendering and the notifications, should confirm the names resolve.